The email onboarding step imports EmailSubscribeStatus and SelectorState as if they were top-level types. They are actually nested inside Merchant and SelectorView, so the step does not resolve its imports. It should compile against where these types really live.

The onboarding step for email and newsletter choice imports EmailSubscribeStatus straight from the merchant model package and SelectorState straight from the selectors package. Both are nested types, Merchant.EmailSubscribeStatus and SelectorView.SelectorState. Elsewhere in the project, the account view model already refers to Currency as Merchant.Currency, which fits the merchant-related enums being nested there. So the flat imports probably fail to resolve, and the file won't build.

The smallest fix is to point the imports at the nested types. The simple names used in the body stay valid, so no call sites need rewriting. The alternative is to promote these types to top level. That would ripple into every other user of Merchant and SelectorView, which is more churn than this needs. I should still check that CheckBoxView and AccountViewModel usages in this file match the renamed view-model accessors, such as getEmail and getCurrency. The real test is that the module compiles. Beyond that, a check that toggling the newsletter checkbox still maps SelectorState to the right EmailSubscribeStatus would be worthwhile.